Renewing a lease from a rent order is broken. Today the renew action on a rent order just opens the goods page on its rent tab, which only lets the lessee start a brand-new rental. It does not extend the lease they already have. The lessee should be able to extend their existing lease directly from the order. They choose how many more days they want, up to the lease's own term, and then pay for that renewal at the lease's daily price. Users who want more time on an item should not have to rent it all over again.

Right now `renewRentOrder` in `MarketGoodsRouter` starts the goods page on `MarketGoodsTab.RENT` for `order.goodsId` through the caller's `launcher`, and `OpenRentGoodsAction` calls it. That only offers a fresh rental of the same goods. Nothing carries the existing order id, so the backend can't treat the payment as an extension. `order.RentType` has a `RENT_RENEW` kind, and `app.pay.PayUtils.launchRentPay` accepts `rentType`, `rentOrderId` and `rentDelayDay`. The proper path is to pay a renewal against the current order rather than route through the goods page.

My plan is a day picker first. I build it with `DialogBuilderHelper` and list the days from 1 through `order.rentInDay`. When that value is null or below 1, I fall back to just 1 day, so the list is never empty. Once a day is picked, I call `launchRentPay` with these values:
- `RentType.RENT_RENEW`, with `rentOrderId = order.id`
- the picked day, as both the rental days and `rentDelayDay`
- `order.rentUnitPrice` as the unit price, or "0" when it is missing
- a deposit of "0"
- the page `TradePage.RENT_IN_HISTORY`

The dialog and the pay call both need a `BuffActivity`. If the activity isn't one, I return quietly and do nothing. The pay flow reports its own result, so `launcher` goes unused. I keep the signature as it is so `OpenRentGoodsAction` still compiles, and suppress the unused-parameter warning. I also update the comment in that action.

`launchRentPay` wants a contract and a progress button. Here I pass an empty `BuyContract` and a throwaway `ProgressButton`, since no list button exists in this context. I still need to add the title and per-day label strings.

Tests should pin down three things. First, the picker lists exactly `rentInDay` entries, or a single entry when `rentInDay` is null or 0. Second, picking a day sends `RENT_RENEW` with the order's id and that day count. Third, a non-`BuffActivity` host does nothing.